The test classes' Javadoc comments are full of internal planning shorthand: group and job codes such as "G10 J31" and "J32", and the word "Mend", sometimes with a class name and a number as in "Mend LoginAct 109". Someone reading the tests without the planning notes cannot tell what these labels mean. The comments should say in plain words what each class and test covers and which fault case it pins down. The test behaviour itself should stay exactly as it is.

In CustomerTest, the class comment reads "G10 J31 customers and J32 course spending, their mends". The method comments open with "J31 from the main grid", "J31 once expired", "J32 from the drawer's 课时消费" and "Mend: …". The codes are planning labels that mean nothing inside the source. "Mend" is a private word for "the test that pins a fixed fault". The sentences after each prefix already describe the behaviour well: 50% from two sign-ups against four consults, code 8 showing the prompt, 0% rather than a division by zero, each subject group expanded once. So dropping the prefix is usually enough.

Where a code stands as the subject of the sentence, I replace it with what it names. J31 becomes "Customers" and J32 becomes "Course spending". The class comment becomes "Customers and course spending, their fault cases, and the screens nothing starts", so "mends" turns into "fault cases". A blanket search-and-replace would not work, because the codes serve different grammatical roles in different sentences. Each comment needs a small hand edit so it still reads as a sentence.

The same labels probably appear across the other test classes: Login, Main, Admissions, Inventory and Statistics. I will clean them in the same pass so the vocabulary stays consistent, for example "MainAct's fault cases" and "the category switch". Only comments change, so no test behaviour moves and nothing new needs pinning. Compiling and running the existing suite once is enough to confirm nothing broke. Afterwards I will search the test sources for remaining "Mend" and "J<number>" or "G<number>" tokens.